In the user center, the account-security entry still opens the old safety screen instead of the current safety center. The avatar "take photo" popup also no longer matches the shared photo popup, which now works with picture items rather than path strings. Both should open correctly.

Right now the security click listener in UserCenterActivity starts UserSafeActivity. The screen users should land on is UserSafeCenterActivity, which already has the clear-table and app-version popups, so I only retarget the Intent's setClass. The avatar tap builds an ArrayList<String> and hands it to AddPhotoPopupView. That popup, like its use in ProjectImgEntryAdapter, probably now takes a list of ImageItem, the same type GalleryActivityV3 works with. So I change the empty list's element type and leave the count of 1 and mPicturePath alone.

The showAtLocation call passes findViewById(R.id.lyt_parent) directly. With the generic findViewById, the overload choice is probably ambiguous, so I cast to View. The same cast goes into the adapters and UserSafeCenterActivity so every popup anchor reads alike. A test should check that the security entry starts UserSafeCenterActivity and that the avatar tap shows the popup anchored at the bottom.